Font request results are delivered to a project-local `FontCallback` type, not to the AndroidX font request callback that callers actually supply. Typeface successes and failures should reach `FontsContractCompat.FontRequestCallback`. Until then, callers using the standard AndroidX API either do not fit the callback slot or fail on the cast when a result arrives.

Right now `TaggedHolder.postTypefaceResult` casts `primary` to `FontCallback` and `secondary` to `CallbackExecutor`. It then reads `result.resultCode`, where 0 means success, and posts either the success path or the failure path to the executor. `CallbackTask` (kind 3) and `FailureTask` (kind 1) also cast their stored callback to `FontCallback` before calling `onTypefaceRetrieved` or `onTypefaceRequestFailed`. The callback callers register is probably the AndroidX `FontsContractCompat.FontRequestCallback`. So every one of these casts has to target that type, and all three must change together, or one path still fails at runtime.

I'm retargeting the casts and leaving the dispatch logic alone rather than adapting `FontCallback` to wrap the AndroidX callback. That keeps a single callback type through the whole chain. I still need to check what else references `FontCallback` and whether it can be dropped. A test should deliver both a zero and a non-zero result code through a real `FontRequestCallback`. It should assert that the matching method runs on the executor with the typeface or the reason.